The tool event handler picks out modifier kinds with bare integers. It uses 100 for the stored-enchantment mod, 2 for crossbow damage, 1 for bow draw speed, and 6 to 9 for the frostbite, venomous, withering and thunderous aspects. Nothing tells a reader which number is which, and if a code is renumbered where it is defined, this handler silently drifts out of step. Please have the handler refer to each modifier kind by its name, so the code reads clearly and stays in sync. Gameplay must not change.

Right now the handler passes literal integers into the ToolMods helpers. The stored-enchantment path builds a `ToolMods.Mod` with 100 as its code. The crossbow arrow bonus calls `ToolMods.power(source, 2)` and multiplies the base damage by 1 + 0.1 × power. The bow tick handler calls `ToolMods.power(stack, 1)` to get its speed chance. The on-hit aspects call `ToolMods.maxTier(item, n)` with 6 for frostbite, 7 for venomous, 8 for withering and 9 for thunderous. Only the comments say what those numbers mean, and the crossbow and bow lines have no label at all. A reader has to cross-check ToolMods to learn that 2 means damage and 1 means speed.

The problem is coupling by value. The codes are defined once, but this file copies them by hand. If anyone renumbers a kind or adds one in between, every literal here goes wrong and still compiles. I want each call site to use the named code from ToolMods instead: `ENCH_CODE`, `DAMAGE`, `SPEED`, `FREEZE`, `VENOM`, `WITHER` and `THUNDER`. That makes the source of truth explicit and lets the compiler catch a missing name.

One option the call signatures suggest is turning the kinds into an enum. I'm not taking it. `Mod`, `power` and `maxTier` all take a plain int, and the codes are probably also what gets written to item data. Switching to an enum would change those signatures and possibly the stored format, which is far beyond a readability fix. Using the existing int constants keeps the types and behaviour exactly as they are. The inline comments naming each aspect can stay; they add a little redundancy but still help.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. Before swapping, I'll confirm that `ENCH_CODE` is 100, `SPEED` is 1, `DAMAGE` is 2, and `FREEZE`, `VENOM`, `WITHER` and `THUNDER` are 6 to 9 in that order. Two mix-ups worry me most. One is `DAMAGE` and `SPEED`, because a swap would make crossbows gain draw speed and bows gain damage. The other is the four aspects, because a shift would put poison where freezing should be. Other call sites elsewhere in the project may still use raw numbers. They are worth a look, but this change stays scoped to this handler.

Tests should pin down that the results are unchanged. A stored enchantment should still turn into the same modded item, and the first match should still win. A 1.2 crossbow with damage power 3 should still give a 1.56 multiplier, as the comment says. A bow with speed power 1 should still get the 15% per-tick chance, capped at 90% from power 6 up. On a hit that does not kill, each aspect tier should still apply its own effect: slowness for frost (skipped on freeze-immune targets), poison for venom (skipped on undead), wither, and lightning with its per-attacker cooldown. A simple assertion on each constant's value would catch accidental renumbering directly.